Pressing "select all" in the goods store list more than once, or pressing it after some items were already picked by hand, adds the same goods to the selected set again. Each item should be counted only once so that later counts and actions on the selection stay correct.

Today updateSelectedAllState walks mLists, sets each model's selected flag and, when isSelectedAll is true, appends the model to tempSelectedLists without checking. If a model is already in that list, whether from an earlier select-all or from a single-item selection, it ends up in the list twice. Deselecting calls remove, which probably takes out only one occurrence, so a stale entry can survive after "deselect all". The simplest fix is to guard the add with a contains check, so each model is held once. Switching tempSelectedLists to a Set would also work, but other code probably relies on it being a list, and that needs a look first.

contains relies on GoodsStoreModel equality. If equals is not overridden, this is identity, which fits here because the same model objects are reused. An empty list still does nothing, not even a refresh. A test should select all twice, then select one item followed by select all, and check that tempSelectedLists holds exactly mLists.size() entries. It should then deselect all and check that the list is empty.